Several helper calls in the accessory loader use single-letter method names such as `Lists.a`, `Sets.a`, and `b()`/`c()` on optionals. Readers cannot tell whether a call copies a collection or only sizes an empty one, or whether it tests or reads an optional. These calls should use the collection and optional library's own descriptive method names, with loading behaviour unchanged. Reviewers could then check list copying, capacity hints and the callback branches at a glance, and the code would match the rest of the cache layer, which is moving the same way.

The accessory loader builds many temporary collections and branches on optional values, but every such call goes through a single-letter name. `Lists.a` is used with three kinds of argument: an existing collection (`Lists.a(children)`, `Lists.a(results)`), a one-element array (`Lists.a(new Accessory[] {accessory})`), and an int (`Lists.a(accessories.size())`, `Lists.a(children.size())`, `Lists.a(axialLocations.size())`). `Sets.a(1)` builds the axial location set. On the optional side, `callback.b()`, `callback.c()`, `location.b()` and `compatibility.b()` decide which branch runs. `Optional.of(parentLocation)` is already written out in the same file, and elsewhere the code uses `Optional.absent()`, so these are the library's optional type with its methods called through opaque names.

The real problem is that one name covers overloads with different meanings. `Lists.a(children)` makes a copy that later gets `parent` appended, while `Lists.a(accessories.size())` makes an empty list with a capacity hint. Nothing at the call site tells them apart except the argument's static type. I'll map each call by that type. An int argument becomes `newArrayListWithCapacity`. A collection or array becomes `newArrayList`; the array case resolves to the varargs overload and still yields a one-element mutable list. `Sets.a(1)` becomes `newHashSetWithExpectedSize(1)`, because the int there is a size hint and not an element. For the optionals, `b()` becomes `isPresent()` and `c()` becomes `get()`.

I am not introducing wrappers or local helpers. The call sites already depend on the library, and the rest of the cache layer is switching to the library's own names (`newArrayListWithCapacity`, `newHashMapWithExpectedSize`, `invalidateAll`, `onNext`/`onComplete`/`onError`, `isCancelled`). Using the same vocabulary here keeps the files consistent.

The callback block is the delicate part. With a callback present, the loader's `emitter` is set from `callback.get()` and `results` stays the initial empty list. Without one, `results` takes the return value of `loadBatches()`. After that, completion is signalled only when the callback is present and `callback.get().b()` is false, and in the catch block an error is forwarded only when a callback exists. Only the optional accessors change in this block. The methods called on the emitter-like object itself (`b()`, `a()`, `a(e)`) stay as they are for now. Which library type that is, and whether those names should follow the same path as the emitters in the configuration loader, still needs a look. The final check in the last method keeps its three-way conjunction, reading `isPresent()` on `location` and `compatibility` next to the `useNewSystem` flag.

Other files are being migrated in the same sweep, so the classes that share these helpers, such as the configuration loader and the theme repository, need consistent treatment. It is worth searching for any remaining `Lists.a`/`Sets.a`/`Maps.a` or `.b()`/`.c()` on optionals, so that nothing compiles against a name that may no longer exist. Some lines get longer, for example the `newArrayListWithCapacity` declaration for `children`, so formatting may need a pass.

Since behaviour should not change, tests should pin the semantics most likely to break if an overload were mapped wrongly. Appending `parent` to `pending` must not alter `children` or `results`. Capacity-sized lists must start empty, so accessories collected after recursion contain exactly the pair firsts. The loader must still return the empty list and push items to the callback when one is supplied, return the loaded batches when none is, and forward an exception to the callback only when present. The new-system check should be false whenever either optional is absent.